The preview frame callback class serves two capturers through an integer "kind" and casts its owner to whichever one that kind names. Kind 0 feeds VideoCapturer's writer; every other value feeds CameraPreviewCapturer. The default branch now needs to serve VideoCapturer2 and its renamed fields. Mixing both capturers in one class makes that edit easy to get wrong for VideoCapturer too. VideoCapturer should own its frame handling, and the shared callback should serve only VideoCapturer2. VideoCapturer's frame pacing and timestamps must not change.

Right now VideoCapturer builds a PreviewFrameCallback with kind 0. That branch casts the owner to VideoCapturer and returns early when frameRate is 0 or below. It also skips a frame if less than 1000 / frameRate − 10 ms has passed since the last forwarded one. It gives the first frame time 0 and resets lastStartTime. Later frames add elapsed × (timestampRate / 1000). It reads the listener under lock, calls writeVideo outside the lock, and then stores the new timestamp. The default branch is where I point the owner at VideoCapturer2, whose fields are startTime and a MediaController listener. A switch on kind with unchecked casts is fragile for two owners that are unrelated.

I give VideoCapturer its own Camera.PreviewCallback, an anonymous one bound to the instance it is built for. The kind-0 logic moves into it unchanged, and the field type becomes Camera.PreviewCallback. The other option is to keep the kind dispatch and add a third owner type, but that keeps the cast hazard. I copy the integer division in timestampRate / 1000 as it is. The comment warning that rates below 1,000 give a frame time of 0 moves with it. Keeping behaviour the same matters more than fixing that here. The listener is declared as VideoRecordManager and read into a VideoWriter, so that assignment probably relies on the type relationship, and it needs a check when compiling. The kind-0 case leaves PreviewFrameCallback, and its doc comment changes to match.

A test should pin down the VideoCapturer behaviour. With frameRate 0, nothing is written. Frames closer together than the threshold are dropped, and they leave timestamp alone. The first written frame has time 0. A later frame 60 ms on with rate 90,000 gets time 5,400 plus the previous time. Preview width and height should reach the Frame.